The add-card flow is launched from several screens, each passing the raw request code 212 to startActivityForResult and matching the same literal in onActivityResult. The payment screen also uses 213 and 214 for business account screens. Comments warn that the numbers must match. If one place changes, card results are silently dropped. The codes should come from one shared named definition that all callers use.

Right now BusinessAccountPaymentFragment starts AddCardActivity with the literal 212 and checks `212 ->` in onActivityResult. There it casts EXTRA_CARD to Card and returns early if the cast gives null. The same literal appears in PaymentMethodFragment, BaseEnRouteFragment, PassengerOnBoardFragment, JourneyDetailsActivity and PaymentActivity. PaymentActivity also hard-codes 213 for the account details screen and 214 for the create-business-account intro. Nothing ties the launch and the check together except a comment saying the numbers must match. A typo, or a collision with another screen's code, would drop results without any error. The old domain Constants object already holds shared values such as SLIDE_OUT_OFFSET_MS, so I'm putting ADD_CARD, PATCH_ACCOUNT and ADD_ACCOUNT there. A per-class companion constant would keep the values scattered.

In this fragment I import Constants and use Constants.ADD_CARD in both the launch and the when branch. That way the two sides match by construction. Other files get the same treatment: PaymentActivity uses static imports, the rest qualify the name. Nothing should change in behaviour. The new constants must keep 212, 213 and 214, and a `when` branch still accepts a const val as a matching value. The comments that mention 212 by number now drift and are worth rewording. A simple test can assert the constant values, so saved request codes and any code still using the bare numbers keep working.